The view-binding classes for the outgoing chat item layouts (sticker, video call, tip, service, price request review and others) look up their child views through a nested `ViewId` holder on the `R` class, not through the standard `R.id` ids. They should use the ordinary `R.id` identifiers like any other Android binding code. That keeps them consistent with the rest of the project and stops them from depending on a nonstandard resource holder. Binding behaviour must stay the same, including lookup order and the missing-view errors.

Right now `ItemChatOutgoingStickerBinding.bind` imports `com.melnevex.garvato.R.ViewId` and takes every child id from it: `chat_date_separator_layout`, `chat_status_layout`, `chat_sticker_imv` and `content_start_guideline`. Each id is resolved with `ViewBindings.findChildViewById` under `rootView`. The two layout holders are passed to their nested `bind` calls. The `ImageView` and `Guideline` are assigned directly. The first child that is absent throws a NullPointerException built from `getResources().getResourceName(id)`. The `ViewId` name is unclear and sits outside the normal `R.id` convention, while `R` itself is already imported.

The fix is small. I replace each `ViewId.x` with `R.id.x` and drop the now-unused `ViewId` import. I could keep the nested holder and point it at `R.id`, but that leaves an extra indirection, and the same swap has to happen in the sibling bindings anyway: video call, tip, service, price request review and probably more. I leave the lookup order, the null checks, the exception message and the comments untouched. That way the reported missing-view name and the ClassCastException behaviour for a wrong view type stay the same.

The main risk is an id in `R.id` whose name differs from the one under `ViewId`. I still need to check that every referenced name exists in `R.id`, and whether anything else in the project still uses `ViewId`. If nothing does, that holder can go.

A test should inflate each layout and confirm that `bind` succeeds. It should also remove one child, for example `chat_sticker_imv`, and check that the NullPointerException names that resource.